In the store screen, the get-ahead items (extra book, five extra goal days, freeze today, repair streak) don't say what they sell or what it costs. Each should read the title and diamond price of the purchase it opens. The unlocked-books count should keep showing in its own place.

Today the store callback's kind 8 writes the "books unlocked" count into extraBook.getAheadBooksUnlocked, which is the extra-book item's title text. Once every get-ahead item carries its own title, description and price, that update would overwrite "Buy an extra book" with the count. The count belongs to booksUnlockedLayout, the FrameLayout in the store binding. That layout has no TextView field in the binding, so I'm adding booksUnlockedTv, looked up by id the same way as the other optional views. The callback's kind 8 can then point there instead.

The binding relies on findViewById, so I should check that the layout really has a booksUnlockedTv id. Otherwise the field is probably null at runtime despite being marked non-null. The fragment binds each item's title, body, price text and click kind together, which keeps label and action in step. A test should wait until the prefs and the count have arrived. It should then assert each item's title plus price text, to show the count no longer replaces the extra-book title.